Our search tests fire the keyboard action by calling onEditorAction with a hard-coded IME_ACTION_SEARCH or IME_ACTION_DONE. That ignores the action each field actually declares, so a field whose action changes would still look fine under test. Search-box tests should trigger whatever action the field really has.

Today each test sets text on an EditText such as etSearch, or the tag field in the seller flow, and then calls onEditorAction with a constant it picks itself. The tests never read the field's configured imeOptions. A listener that only reacts to the declared action could break, or the layout could switch from search to done, and the tests would keep passing. The same pattern repeats across the shop, map, job and search tests, so I want one shared pressAction helper. It should dispatch the field's own action, which is probably taken from getImeOptions masked with IME_MASK_ACTION. I still need to check how ShopTestBase relates to AppTest so that both can reach it.

With the helper in place, every call site becomes pressAction(view), and the EditorInfo imports drop out of each test. The tag field uses done rather than search, and it should just work, which shows why per-field lookup beats passing a constant. If a field's action resolves to none or unspecified, the helper probably should fail loudly rather than send a meaningless action. The existing assertions stay the same: the short-query toasts, the started intents and the result counts. While I'm in SearchTest, I'll also strengthen the recent-searches check with a multi-word query, "Kebab House", and confirm the removal persists when a new activity starts.